Two endpoint properties in the service URL class break its naming pattern. The loyalty customer-coupon address is exposed as `customerCoupon`, without the "Url" suffix every neighbour carries. The plain customer endpoint is called `customerNumberUrl`, although it returns the customer resource rather than a number. Both names should read like their siblings and describe what they point to, so callers don't misread them. Config keys and default addresses must stay exactly as they are.

Every property in this class is a getter that calls getConfigUrl with a remote config key and a fallback address. Almost all of them end in "Url": customerCouponsUrl, allBranchesUrl, eventsUrl, alternativeAuthUrl and the rest. customerCoupon lacks the suffix, and it sits right next to customerCouponsUrl, which is a different backend, so it is easy to mistake for a plain value. customerNumberUrl reads from the "nexloyGetCustomer" key and defaults to the bare customer path, so its name suggests a narrower purpose than the endpoint serves. I'm renaming the Kotlin properties to customerCouponUrl and customerUrl. I'm not renaming the config keys, because those are looked up remotely, and changing them would quietly send the app to the fallback addresses.

The bodies stay identical, so runtime behaviour does not change. The cost is at the call sites. Kotlin callers use the property names, and Java callers such as the repository use the generated getters, which become getCustomerCouponUrl and getCustomerUrl. I still need to search the project for every reference to the old names and update it in the same step, or the build breaks. This fits with the other tidy-ups going in alongside, where ad hoc names and raw Single types are being replaced with readable ones. A test, if any, should pin that both renamed getters still resolve the "nexloyCustomerCoupon" and "nexloyGetCustomer" keys and still fall back to the same defaults.